ZListViewModel no longer compiles. It still calls the old paging methods on the swipe list view (onRefreshStart, setNewData, addLastPageData, addPageData, loadMoreFail), but that view has renamed its API. The view model needs to work with the view's current method names so that paging, refresh and load-more failure work as they did before.

ZListViewModel drives paging through mSwipeView. refreshListData starts the refresh indicator, resets mCurrentPage to 1 and requests data. pageRequestSuccess replaces the list on page 1. On later pages it appends and marks the last page when data.size() < mPageSize, otherwise it appends normally, and then it increments mCurrentPage. pageRequestFailed reports a refresh failure on page 1 and a load-more failure otherwise. The calls use names the view apparently no longer provides. The new names are startRefreshing, refreshData, appendLastPage, appendItems and showLoadMoreFailed. refreshFailed probably keeps its name, but I still need to check that against the view.

The fix is a straight rename. The branching and page logic stay exactly as they are, including the page advancing after an empty success. Adding shim methods to the view that keep the old names would only hide the API change, so I won't do that. I should grep for other callers of the old names. A test should check which view method runs for page 1, a short page and a full page, and for failure on page 1 versus a later page.